When an account is cleared in AccountHandler, the local state is removed by passing short, unexplained string keys such as "c_u" and "sso" to SmallDataManager. Nobody can tell what these keys mean, and they can drift from the keys used elsewhere. Each key should be referenced by a single descriptive name shared across the app.

When the account is cleared, AccountHandler removes the user, the permissions and the current tenant. It then deletes four SmallDataManager entries by literal key: "c_u", "i_u_e", "sso" and "sslu". It finishes with sendResult(888, null). The terse literals hide what each entry is for. If another class writes "c_u" through its own copy of the string, a typo in either place silently leaves stale data behind after account removal. The same kind of literal shows up elsewhere, for example "i_u_t" in ExternalImportManager. So this is a project-wide cleanup: one shared key holder in com.selmero.reader.data.key, named KEY, with descriptive constants for current user, inner update state, screensaver open and screensaver local update.

The constants must keep exactly the same string values. Existing stored data has to stay readable and removable, so this is a rename for readers only, not a storage migration. I still need to find every other put/get of these four keys and point them at the same constants, or the sharing gains nothing. A test should check that each constant equals its old literal, and that after this clear path the four entries are gone from SmallDataManager.